The stock limit report screen, along with the other report and history screens, still compiles against the in-house wrappers. These are the network call and response types and the drawable and permission helpers, plus the old package locations for the API interface, the session and progress utilities and the loading and message dialogs. That code is being retired or moved, so these screens will stop building. The screens should use the standard Retrofit call and response types and the AndroidX drawable lookup, and they should import the utilities and dialogs from their current packages. Behaviour must not change.

The stock limit report activity builds an ApiService from RestClient's Retrofit instance and calls getResponse(params). It holds the result in our own ApiCall<Object> type and receives an ApiResponse<Object> in the ApiCallback overrides. In the filter dialog it sets the drop-down arrow and the back arrow through DrawableUtils.getDrawable. Its imports point at the old packages: api for ApiService, utils for AppUtils, ProgressDialogHelper and SessionManager, and dialogs for LoadingDialog and MessageDialog. The other report screens (PaidCreditLimiReport, PaidStockLimitReportActivity, PaymentHistoryActivity) have the same pattern and need the same treatment.

The cause is the package move plus the removal of the thin wrappers. ApiCall and ApiResponse only mirror retrofit2.Call and retrofit2.Response, and DrawableUtils.getDrawable does what ContextCompat.getDrawable already does. Keeping the wrappers means maintaining two names for one thing. So I switch to the library types directly rather than re-pointing the wrappers. ApiCallback stays in network for now. Its override signatures have to change to Call<Object> and Response<Object>, so ApiCallback itself probably needs a look to confirm it is now typed against the Retrofit interfaces. Otherwise the @Override annotations won't match. ApiService.getResponse must likewise return retrofit2.Call<Object> in its new callback package.

The edge cases are small but real. The ContextCompat.getDrawable call keeps getApplicationContext() and the same drawable ids, so the compound-drawable positions stay as they are. The onResponse body should not change. It still dismisses ProgressDialogHelper and then the activity's own loader, because the filter's Apply button and loadReport each open one. onFailure still calls hideLoader and showErrorDialog. I should check that AppUtils, ProgressDialogHelper and SessionManager keep the same static API under prefs, and that LoadingDialog and MessageDialog keep theirs under summaryCard. The import order is untidy, but grouping is cosmetic and I leave it.

For verification, the main bar is that the module compiles with the old packages gone. Beyond that, a test should fire a stubbed success and a stubbed failure through the enqueued callback. It should pin down that both loaders are dismissed on success and that the error dialog appears on failure. It should also confirm that the filter dialog's field and back button still show the drop-down and left-arrow icons.